The topic detail introduction view registers its "HTMLOUT" JavaScript bridge on the WebView for every Android version. We want the bridge exposed only on Android 4.2 (API 17) and newer, so older devices never get it registered.

Right now the view's setup enables JavaScript on topicPlug_topicdesc_WebView and then always calls addJavascriptInterface with a new JavascriptInterface under the name "HTMLOUT", which the page script calls. That happens no matter which platform the app runs on. On API 17 and newer, the platform's rules for what a page can reach through an injected object are the ones we rely on. Below that, the behaviour is different, and we don't want the bridge there. The simplest fix that stays in this method is to wrap the registration in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1 and import android.os.Build. The other settings, the click listener and the Handler setup stay as they are.

The edge case is older devices. Any page script that calls HTMLOUT will find nothing, and whatever the view expects back through that bridge won't arrive. I still need to check how that data is used elsewhere in the class and whether it needs a fallback. A test should confirm that "HTMLOUT" is registered at API 17 and above, that it is not registered below 17, and that the view still loads its content without crashing on older versions.